The results grid for accounting accounts with retention has two problems. Every time a panel is initialised it subscribes to browser window resizes and never unsubscribes, so panels that are no longer on screen keep reacting to resizes and accumulate over a session. The height should follow the main panel only while the panel is attached, and be correct again when it is shown. Also, sorting any column breaks when two rows both have an empty value: the comparison claims each is smaller than the other, so the order is inconsistent. Two empty values should count as equal.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The returned registration is discarded, so nothing ever removes it. Each panel instance that goes through `inicializar` leaves a live global handler behind. That handler keeps the panel reachable and keeps recomputing its height on every window resize, even after the panel has been detached from the page. If panels are created repeatedly, the handlers stack up.

The base class already declares a resize hook, `onRedimensionar`. I would rather rely on that hook than keep my own global subscription. I still need to check how the base class drives it. Probably it is wired to window resizes and limited to the time the widget is attached, which is the behaviour I want. The alternative the current code suggests is to keep the `HandlerRegistration` and remove it in `onUnload`, re-adding it in `onLoad`. That works, but it duplicates whatever the base class does and adds state to track. So `inicializar` keeps only the initial height adjustment and the 100% width. `onRedimensionar` calls `ajustarAltoDelPanelDeResultado`, and the `Window`, `ResizeEvent` and `ResizeHandler` imports go away.

Detaching creates one gap. If the window is resized while the panel is off screen, the height is stale when the panel comes back. Overriding `onLoad` fixes it: call `super.onLoad()` first so the base class attach logic still runs, then readjust the height. The initial call in `inicializar` stays, because the panel may be sized before it is ever attached.

The comparators share a separate bug. Every column's comparator starts with "if o1's value is null return -1", then "if o2's value is null return 1". When both values are null, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the symmetry the `Comparator` contract requires. Depending on the sort implementation, the result is an unpredictable order or a contract-violation error. The bug appears in every column: codigo, codigo concatenado, nombre, parent account, account type, codigo de búsqueda, the two flags about repeating per movement and default legend inclusion, the structure classification, the structural flag and the retention. The smallest fix is the same in each place. When o1 is null, return 0 if o2 is also null, otherwise -1. The o2-null branch and the non-null path stay as they are. I also update the codigo comment to say that two nulls are equal. The other comments only say that nulls come first, which is still true.

I am deliberately not changing the non-null ordering. Plain string order ("10" before "9"), case-sensitive names, and the Boolean toString order that separates null rows from false rows are all existing behaviour. The catch blocks that treat an exception as equal also stay. This change is only about nulls and resize handling.

Tests should pin down three things for a representative set of columns. Two rows with null values compare as 0. A null row sorts before a non-null row and the reverse comparison returns 1, so the two results are symmetric. Sorting a list with several null entries gives a stable, consistent order. For sizing, a test or manual check should confirm that after the panel is detached, window resizes no longer adjust it. It should also confirm that reattaching the panel recomputes its height.